Robolectric UI tests that run one after another in the same JVM can drop taps. The app's tap guard remembers the last click time in a static, but the clock starts again with each test's app. Every screen-driving test should start with a clean tap guard, not just the movies tests.

Today only MoviesTest clears the static `lastGlobalClick` in ViewExtKt, inside its own `forgetStatics` cleanup. Every test builds a fresh app whose clock begins again, but the static keeps the time of the previous test's last tap. A later test in another class can therefore have its first taps treated as too soon and ignored. Any class driving screens through the shared `Screens` helper is exposed to this, so fixing it per test class means copying the reflection hack around.

I'll reset `lastGlobalClick` to 0 in an `init` block of `Screens`, so each new instance clears it before any activity opens. I have to reach the field by reflection through the class name, because the app code keeps it private. Then MoviesTest only needs to keep clearing FileProvider's `sCache`, and its comment should say just that. A test should check that a tap on a freshly opened screen in a second test lands.